Every controller that makes an authenticated API call repeats the same steps: open Realm, read the first stored VAAccessToken, close Realm, and prefix the value with "Bearer ". The behaviour is fine, but the copies can drift apart. One shared way to get the bearer header is wanted, keeping today's signed-out behaviour: no request, dismiss the dialog, report onError.

Today AddressController opens the default Realm and takes the first VAAccessToken. If there is none, it closes Realm, dismisses the dialog and calls onError("error"). Otherwise it reads getAccessToken, closes Realm and builds "Bearer " plus the token for getAddress. EditPasswordController, GiftBundleController, BundleDetailController, BuyBundleController (in two places), FoundationlistController (in two places) and RedeemVoucherController each carry the same block. I'll move it into a static UserHelper.bearerToken(). It handles opening and closing Realm and returns the full "Bearer …" string, or null when no token is stored. Each caller then keeps only its null check with dismiss and onError. The Realm and VAAccessToken imports go from every controller.

Two cases matter. With no stored token, no request may be sent. Realm must be closed on both paths inside the helper. Comments that mention findFirst need rewording. Tests should check that a stored "abc" gives "Bearer abc" and that an empty store gives null.